The file-copy helpers in FfmpegTools, both the ones that copy from a path and the ones that copy from app assets, each wrap their input and output streams in two nested try/finally blocks. That is verbose and easy to get wrong, and a close failure can hide the real copy error. Streams should be closed reliably and the code should read cleanly, with copy behaviour unchanged.

Each copy helper opens an InputStream, either a FileInputStream on a source path or an asset stream from mContext's or context's AssetManager. Inside one try it opens a FileOutputStream, copies in 7 * 1024 byte chunks while read returns more than zero, then closes the output in an inner finally and the input in an outer finally. The cleanup is correct, but it costs two levels of nesting per method and repeats the same pattern in several places. If the copy throws and the close in the finally block also throws, the close exception replaces the original and the cause is lost. The surrounding catch only prints the stack trace or logs, so that matters for debugging.

I will convert each block to a single try-with-resources that declares both streams, input first. Resources close in reverse order, so output then input, which matches today. A close failure now becomes a suppressed exception on the primary one. If opening the output fails, the input still gets closed, as before. The exists checks, the buffer size, the read loop and the outer catch stay as they are. Try-with-resources needs Java 7 language level, which I should confirm for the Android build. A test should copy a file and an asset and check that the bytes match and that the "file existe" log path is still taken when the destination already exists.